In AppTest, the grid-layout test checks that a cell has no top-right actions by comparing the field to null with a general equality assertion. That reads awkwardly and gives a less clear message on failure. The null check should state its intent directly.

The test sets "layout_id" to "1" on the product listing grid config and opens the grid. It then checks three things: the discount text of the first cell, that the first cell's topRightActions is absent, and that the second cell's discountPercent is INVISIBLE. The absence check is written as assertEquals(null, ...). That works, but it hides the intent behind an equality comparison. JUnit's assertNull says "this should be null" directly and fails with a clearer message.

I'm keeping the change to that one assertion. I'm not touching the other assertEquals calls, since they compare real values and fit the pattern. I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, in alphabetical order. The test's behaviour stays the same: it still passes only when topRightActions is null for the first cell. No production code needs to change.